Several UI tests each carry their own private copy of the code that opens the main menu with the Menu key and picks an entry. The copies drift apart and clutter the tests. One shared way to open the main menu at a given entry is wanted, so the tests stay short and consistent.

Today ServerPromptsTest and SocialTest each define an identical private mainMenu(int). It presses KEYCODE_MENU, waits until CtrlManager.getTopWnd(1) is 28, presses DPAD_RIGHT index times, then DPAD_CENTER. SettingsTest's characterMenu does the same for entry 1 with its own key and waitForWnd helpers. GameHost already owns key input, waitFor and closeMessage, so opening the menu belongs there as a public method. I am not adding a shared base test class, because these tests do not all extend the same class, and host is what they share.

Inside GameHost I call key and waitFor directly. The behaviour must match the old copies exactly: the same window id 28 and one right-press per index, so that index 0 picks the first entry. Every caller switches to host.mainMenu, and the private copies go. SocialTest's doc comment listing the menu entries is now left without its method, so I should move that comment onto the GameHost method or delete it. The existing tests are the check: each still has to reach the menu window it expects, id 29 in the calls seen, and none of them should get slower.